In the game options screen, the storage-permission helper is named as though it reports that access is granted, when it actually returns true while access still has to be requested. Call sites read backwards and need a comment to explain them. The name should say what the method means, so the share tap logic reads correctly at a glance.

Today `hasStoragePermission()` returns true only on API levels above LOLLIPOP_MR1 with legacy storage, and only while write access still has to be requested. In `onClick` for `iv_level_cat`, a true result calls `requestStoragePermission()` and skips sharing. Otherwise it calls `LearningUtils.shareImageToWhatsapp`. The behaviour is right, but the name says the opposite. That is why the call site carries a comment warning that "has" means "missing". Flipping the return value to match the name would mean inverting the body and every caller, which is riskier for no gain. Renaming to `needsStoragePermission()` keeps the logic exactly as it is and makes the condition read truthfully.

The method is protected, so subclasses or other callers may use or override it. I still need to search the project and update every reference, or a subclass override would silently stop applying. With the new name, the call-site comment can shrink to a one-liner. No behaviour changes, so the useful test checks that below API 23, or without legacy storage, the tap shares directly, and that otherwise it only requests permission while access is still missing.